In the complaint detail for a scanned complaint, the owed-amount row shows the month number instead of the amount the person entered when filing. The detail screen should show the real owed amount, so someone checking the complaint sees the sum being claimed.

The adapter builds a value array that runs parallel to the key labels. The fifth slot holds datas.getUnderMonth() + "", the same as the fourth. So the amount row just repeats the month. The cause is that TouSuDetailInfo has no field for the amount, so nothing could be put in that slot. I'll add a String money field to the model, documented as the amount from moneycomplaintAdd, with a getter. Then getMoney() goes in that slot.

I'll pass it without appending "", the same way getCreateTime() and getRemark() are passed. That way a missing amount reaches setText as null and the row stays blank, instead of showing the text "null". The comment above the array should say that the amount is now one of the values that can be null. For the test, I'll file a complaint by scan with underMonth 6 and money "3000.00", then check that "3000.00" appears in the detail.